The pattern sign-in test in FastSignInTest draws the unlock pattern by measuring and laying out the pattern view alone at a made-up 900×900 size, then feeding touches straight to that view. This skips the real layout and the real path touches take on a phone screen. If the pattern view were sized wrongly, placed badly or covered inside the screen, the test would still pass. The test should draw the pattern the way a user would, through the activity's window at a realistic phone screen size and density, so that it checks what people actually see and touch.

Right now `draw` finds `vPatternView` and measures and lays it out by itself at a fixed 900 pixels. It splits that square into thirds and dispatches DOWN, MOVE and UP events directly on the view, at the centre of each cell. The activity's own layout is never used. So the view's real size, its position inside the fragment, and anything sitting over it have no effect on the test. The test only shows that PatternView turns synthetic touches into a code. It does not show that the pattern screen can be drawn on.

I want the whole window to lay out and route the touches. I'll measure and lay out the decor view EXACTLY at 1080×1920 and read the pattern view's position with `getLocationInWindow`. Then I'll dispatch each event on the decor view at that offset plus the centre of the cell, using the view's real width and height divided by three. The window's normal dispatch then has to deliver the event to the pattern view. The other choice would be to keep the fixed size and only offset the coordinates. That still overrides whatever size the layout gives the view, which is the very thing I want to test. I'll rename the loop variable to `cell` so it doesn't clash with the new location array.

Pixel sizes in the layout depend on density, so the test needs a known device configuration. I'll put `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on `patternSignsInOnTheNextLaunch`. At xxhdpi that is 1080×1920 pixels, which matches the window size I force. Other tests that call `draw` would lay out at the default Robolectric qualifiers. They should still work because the coordinates come from the laid-out view, but it is probably worth checking them. If the view ends up with zero size, or partly off the 1920-pixel window, the touches miss. That failure is the point: it shows up as a layout problem.

The test should still show that drawing a pattern, confirming it and relaunching signs the user in. Now it shows this through real window layout and touch delivery instead of a view measured apart from the screen.